This callback, and its siblings, are hard to read and maintain. The live-data holder, the Kotlin null-check helper, the JSON library and their methods all go by short, unclear names like w_2, f_2, b(), h(), q() and m(). I want them written against the real lifecycle, Kotlin and JSON APIs so readers can follow the success path. Behaviour must stay exactly the same.

Today the callback lower-cases the reply type and compares it to "ok". Only on a match does it build two JSON helpers via new f_2().b(), serialize the untyped result with q(), parse it back into CustomerDetails with h(), and hand the object to the holder through m(). Any other type posts nothing. The logic is fine, but the names hide it. I read w_2 as MutableLiveData, he.Intrinsics as kotlin.jvm.internal.Intrinsics, and f_2().b() as new GsonBuilder().create(), with q and h as toJson and fromJson. For m I choose postValue rather than setValue, since the reply may arrive off the main thread. I should confirm that choice against the holder's real semantics, because getting it wrong changes threading.

I keep the two separate Gson instances and the JSON round trip as they are. Sharing one instance or adding a helper would be tidier, but this pass is meant to be a pure rename. The same substitution applies to the other callbacks, and every constructor caller must now pass a MutableLiveData. A test should pin three things: "OK" in any case posts a parsed CustomerDetails, any other type leaves the holder unchanged, and the parsed fields match the result.